Two problems with the floating ball. First, its message handler is shared by every instance, and each new float replaces it. Messages then reach only the newest float, and a float that is gone stays referenced. Second, when the full-size ball docks on the right edge it sits 25 dp short of the edge instead of touching it. Each float should handle its own messages, and the docked icon should be flush with the screen edge at both sizes.

Right now mHander is a static field, and initFloatHander reassigns it every time a float is constructed. Whichever float was built last owns the handler. A float that shows up again after a destroy can have its hide-tips and other messages land on the wrong instance. The static field also keeps the old float reachable through the anonymous handler's outer reference. I considered a static handler holding a weak reference, but the messages belong to one view, so a plain instance field is the simpler fit. I'll make it non-static and keep the main-looper construction as it is. The manager is also being changed so that destroy clears its field right away and the posted runnables capture their own view. That pairs with this: a show right after a destroy builds a fresh float, and that float must get its own messages.

The docking bug sits in the update call. The width is 25 dp when half-hidden and 50 dp otherwise, but the right-side x always subtracts 25 dp. I'll subtract the same isHide-dependent width so the right edge lines up. The left side stays at 0. A test should destroy the ball, show it again at once, and check that the new ball exists and is showing.